The explore list's first saved tab comes back as a bare string: "FAVORITEN" when there are favourites, otherwise the fallback area's name. The list reads this value as a state, so restoring the tab goes wrong. It should get a state object that holds the same tab key, so the saved tab restores correctly.

Right now ListLambda.invoke returns a plain String. It is "FAVORITEN" when items is non-empty, and ExploreArea.OUTSIDE.name() when items is empty. The consumer of this kind-2 thunk, the explore list, reads the result as a ValueState, so a raw String is the wrong shape. It probably fails at a cast, or leaves the tab unrestored. The branching itself is correct, so I keep the condition and both keys as they are.

The fix is to wrap the chosen key in a SnapshotValue, which is the state holder the list expects. I'd rather not change the reader to accept bare strings, because the other saved-state thunks probably all produce state objects. I'll update the class comment to say it returns a state. I still need to check that SnapshotValue implements or matches ValueState, and that no other caller relies on the bare string. A test should check both cases: an empty items list gives a state whose value is OUTSIDE's name, and a non-empty list gives "FAVORITEN".